The screen tests lean on a grab-bag of helpers in the shared Screens base class: opening a work tile, reading a field's text, calling the backend, confirming a delete dialog, choosing a date or a list entry. Tests that don't extend that base, such as the food-sample test, have to reach into it statically. Each dialog step is also split into two calls: a click, then a separate answer to whatever dialog opened. I want these interactions available in one place any test can use, each as a single step that names the control it works on. The waste tests and the other screen tests should then read more directly.

Today WasteTest opens the disposal list with `TestApp.open(tile("废弃物处置"), …)`. `tile` is a Screens helper that presumably assumes the food-safety grid. Field values are read with Screens' `text`. The backend is reached through `call(url, body)`, where a null body probably means a read and a JSON body a write. Dialogs are always answered in two steps. The test clicks `tv_del_item` through `tap` and then calls `confirmDelete()`. It clicks a date field and then calls `confirmDate(n)`, where 0 seems to mean today and a year number moves the picker to that year. It clicks the reviewer field and then calls `pick("张员工")`, which finds whatever dialog happens to be showing.

The two-step form is the weak point. The confirming helper doesn't know which control opened the dialog, so a test that forgets the click, or clicks the wrong view, only fails later in a confusing way. The helpers also live on Screens, and FoodSampleTest already calls `Screens.post`, `Screens.openTile`, `Screens.text` and `Screens.pick` statically. It even parses the string `post` returns with fastjson by hand. That tells me these belong with TestApp, next to `open`, `nextStarted` and `idleUntil`, and not on a base class.

So I'm moving them into TestApp as single steps that take the triggering view. `pickDate(view)` picks today and `pickDate(view, date)` picks a given day. `pick(view, label)` chooses an entry, and `confirm(view)` accepts the dialog that view raises. For list rows I need the row's button rather than a click, so Screens gets a `button(list, NAME, name, id)` lookup to sit beside `tap`. `openTile(main, R.id.rv_work_food_safety, label, cls)` makes the grid explicit, which other grids will need. `call(main, method, url, body)` states the HTTP method outright instead of inferring it from a null body, and returns parsed JSON. That lets `save` chain `.getJSONObject("datas").getString("id")` and lets FoodSampleTest drop its manual parse.

One behaviour shifts. `confirmDate(LocalDate.now().getYear() - 1)` only adjusted the year. `pickDate(…, LocalDate.now().minusYears(1))` sets a whole date, and it's the same value the search test saves its "A" record under. That is probably closer to what the test means, since start and end then both land on exactly that record's day. On 29 February, `minusYears(1)` yields the 28th, but save and search use the same call, so the two stay consistent. The no-argument `pickDate` has to keep meaning today, as `confirmDate(0)` did. FoodSampleTest already pins the clock with `SystemClock.setCurrentTimeMillis` because the picker opens on today.

The same conversion has to run through DisinfectTest, AdditivePesticideTest, FoodSampleTest and the other screen tests that still use the old helpers. Once none remain I can delete `tile`, `confirmDelete`, `confirmDate`, `pick`, `text`, `call` and `post` from Screens. I'll search for any leftover callers before removing them. Each test needs a `main` to hand to `openTile` and `call`; in WasteTest that is probably a field Screens sets up at sign-in, and I should check that.

These are refactored tests, so what they assert shouldn't change. A disposal still appears with auditor 张员工 and the canteen name, its detail shows name, count and reviewer, and after an edit the count is 5. After deletion the backend list for that name returns count 0. The search narrows from two rows to the one from last year. Each missing field gives its toast. Saving a change to a record deleted underneath it shows "记录不存在" and leaves the screen open. If the new helpers pick the wrong dialog or date, these assertions will show it.